When several keys are touched in quick succession, the spark effects interfere with each other. A new touch takes over the gradient colour and centre, and the fade and radius, of sparks that are still running. Older sparks jump to the newest touch's colour, position and timing instead of finishing their own animation. Each touch's spark should keep its own look until it finishes.

Right now onTouchDown puts a fresh RadialGradient straight onto the shared drawPaint.shader. Each animator's update listener writes animatedFraction and animatedValue into the effector-wide animationFraction and currentAnimRadius. Every blender's onBlending then reads those shared fields. So whichever animator updated last, or whichever touch came last, decides what all live blenders draw. An older spark ends up painted with the newest gradient and the newest radius and alpha. The root cause is state held per touch on an effector that is shared.

My approach is to capture the state for each touch in onTouchDown. The gradient becomes a local. The fraction and radius become local vars that the update listener writes, and they start at 0f. At the top of onBlending, each blender copies its own values back into drawPaint.shader, animationFraction and currentAnimRadius before drawing. That keeps the existing drawing code, and everything else that reads those fields, unchanged. This matters because drawing happens one blender at a time, so restoring per-blender state is enough.

The same pattern needs to go into BoardSparkEffector and BoardSparkSpinEffector. A test should overlap two touches and assert that the first blender still draws with its own gradient and fraction.